The brand list's click handler records its analytics events through com.umeng.a.b_2.a, an opaque call whose meaning is unclear from the name. The same pattern appears across the shop and topic screens. These calls should go through the Umeng SDK's documented event API, MobclickAgent.onEvent, so tracking is readable and consistent across the app. The events themselves must still report exactly as before.

In BrandClickListener.onClick, the brand's isLast() flag picks the branch. The last item records "sb_join" and starts EnterBrandActivity_. Any other item records "sb_item" and builds a Bundle with brand_id as a string and brand_cname. Both branches log the event through com.umeng.a.b_2.a with adapter.mActivity, and the comment above them names that call too. TopicHomeFragment already calls MobclickAgent by name, so I am converging on that class. I am not adding a local wrapper, because that would just replace one indirection with another.

The swap is mechanical. I import com.umeng.analytics.MobclickAgent, replace each call with MobclickAgent.onEvent using the same context and key, and update the comment to name the new call. The event keys must stay byte-for-byte the same, or the dashboards would split the history. The other listeners and GoodsListAdapter get the same treatment, and any remaining b_2 call sites still need a search. I would check that b_2.a and onEvent really record the same thing.

A test should pin down two cases. Clicking the last item records "sb_join" and opens EnterBrandActivity_. Clicking any other item records "sb_item" and passes the brand id and Chinese name unchanged.